Across the list adapters, the click handlers and the static `gelleryToPage` helpers name their parameter `gameModel`, even though they receive collection, comment, company or activity models. The name misleads anyone reading the code. The parameter should get a neutral name, and behaviour must stay exactly as it is.

In CollectionListAdapter, `gelleryToPage(Context, CollModel)` builds an intent for NewsDetailsActivity. It puts `toid` as "nid", `newsTitle` as "title", and the image prefix joined to `newsPic` as "imageUrl". The click listener's `onClick(CollModel)` forwards to that helper. Both name the argument `gameModel`, which says nothing true about a CollModel. The name probably spread by copying from an older adapter, since the company, comment and activity adapters share it. I'll rename it to `model` everywhere, in the interface declarations and the implementations alike. That is easier than picking a type-specific name for each adapter, and it still reads well in every one.

This is a pure rename. The extra keys, the URL prefix and the target activities stay the same, and so does the method name `gelleryToPage` with its misspelling. Renaming the method would touch callers beyond these adapters, so it belongs in a separate change. Parameter names in Java don't affect overriding, so it is fine to rename the interface and its implementations together. No new test is needed. Any existing intent-extra checks should still pass unchanged, and the build is the real check.